Today the list of link kinds that LinkHandler can open lives in ContentLinkType.isOpenableType. It has to be kept in step by hand with the branches of LinkHandler.openLink. That list should live with the handler as the single source of truth. Callers, including ExternalLink.isClickable, should ask the handler directly.

At the moment LinkHandler.isOpenableType only forwards to ContentLinkType.isOpenableType. That enum method holds the real list: the EOS shop tariffs plus TARIFF_WITH_WEB, TARIFF_WITH_BYTEMARK, the URL kinds, APP_CTX, TARIFF_XBOOK and POST_REQUEST. Its doc comment warns that it must stay in step with openLink. Anyone adding a supported type has to edit the enum, not the handler. I am moving the list into LinkHandler.isOpenableType, next to openLink, and making the enum method forward to LinkHandler.INSTANCE, so that Java callers keep working. The set of types must stay exactly the same. WITHOUT_CONTENT is still left out of it.

In ExternalLink.isClickable the nullable type needs an explicit null check before the call, because the handler takes a non-null ContentLinkType. The old safe-call form had the same effect. Shop tariffs still go through isAvailable. A test should check that every enum value gets the same answer from the handler as it did before, that a null type is not clickable, and that WITHOUT_CONTENT is not openable. Other callers of the enum method probably still need a look.